The dependency-wiring code for the preference sync worker null-checks each provided value by calling `Preconditions.b`. Nobody can tell from that name what the check does. These calls should use a readable precondition name that says what is being guarded, consistent with the rest of the provider code.

In PreferenceSyncWorkerFactory, `UserPreferencesRepository` is built by hand through `switchingProvider.impl.preferenceModule`. Each step is followed by `.also { Preconditions.b(it) }`: the application context, the result of `provideSyncSpeedDataStore`, the result of `providePreferencesApi`, and the result of `providePreferencesRemoteSourceService`. The behaviour is probably right, but `b` hides the intent. The same opaque call sits in many module factories being updated alongside this one, and most of them move to `Preconditions.checkNotNullFromProvides`. I use that name here too, keeping the `.also` chaining so the expressions and argument order stay the same.

One other factory switches to `checkNotNull` with an explicit message instead. For these four results, three of which come from provides methods, the name that says "from provides" fits better. I still need to confirm that `checkNotNullFromProvides` accepts these types. A test that builds the worker and checks that a null from any of these steps still fails early would pin the behaviour down.